After a media file is scanned, the app keeps its connection to the media scanner open for the rest of its life and never lets go of it. Each scan should release the scanner once that file is done, so the app stops holding a service binding it no longer needs.

Right now scanMediaFile lazily creates a single $mediaScannerConn, calls connect() right away, and then calls scanFile on it straight off. Nothing ever disconnects it, so the binding stays open indefinitely. Also, scanFile can run before onMediaScannerConnected has fired, which the scanner does not support. I'll give each file its own connection instead. The file is scanned inside onMediaScannerConnected, and the connection disconnects inside onScanCompleted. The anonymous client needs a handle on its own connection, so I'll use a one-element array. $mediaScannerConn still holds the latest connection, and its doc comment changes to say so. Keeping one long-lived connection would mean queuing files until it connects and then guessing when to close it. A connection per scan is simpler.

connect() is now called only when the file type and mime type are known. The test installs a Host, scans a podcast mp3, polls for up to 50 intervals of 100 ms, and asserts that isConnected() is false.